The domain search history screen casts the adapter's item to String in two places where getItem already returns a String, so the compiler and lint warn about redundant casts. We want these unnecessary casts gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In DomainSearchHistoryActivity, two places fetch the selected domain with this.adapter.getItem(...). One uses selectedPosition. The other, in the context menu setup, uses info.position from the AdapterContextMenuInfo. Both wrap the result in an explicit (String) cast. The adapter field is probably typed with String as its element type, so getItem already returns String and the cast adds nothing. The same cleanup is going on elsewhere, such as the GDAndroidApp casts around getInstance(), so this is a sweep of redundant casts and not a bug fix.

I drop the cast in both spots and change nothing else. The selected domain is still assigned, and the context menu title is still set from it. Before I do this, I need to confirm that the adapter field's declared type really is parameterized with String. If it were raw or typed as ArrayAdapter<Object>, removing the cast would fail to compile. A compiler check is enough here; behaviour is the same, so no new test is needed.